When a patient evaluation has several replies, the evaluation list shows only the last one, because each reply overwrites the one before. Every reply should appear, each on its own line as "identity: content", so readers can follow the whole exchange.

In the evaluation adapter, the code loops over `bean.getReplyList()` and calls `viewHolder.tv_docto.setText(...)` once per reply. Each call replaces the text set before it, so after the loop `tv_docto` holds only the final reply. Earlier replies are lost. The registered-evaluation adapter has the same loop and the same problem, so I'll fix it there in the same way.

My fix is to gather the replies in a `StringBuilder` and call `setText` once after the loop. I put a newline before every entry except the first, so there is no trailing or leading blank line. I keep `sentencedEmpty` on identity and content, as the code does now. If the reply list is empty, the builder stays empty and the view gets empty text. Today nothing would be set in that case, which could leave a recycled row showing an older row's reply. A test should check that two or more replies all show up, one per line and in order, and that a single reply reads exactly as it does today.